Several view binding classes, FragmentProfileNameBinding among them, take every looked-up view in their constructors but keep only a few as public fields. Screens can't reach descView, titleView or iconView through the binding, so code that needs them has to look them up again. Every view a binding receives should be reachable from it.

Right now FragmentProfileNameBinding's constructor accepts root, nameInput, nextButton, descView, titleView and iconView, but it assigns only root, nameInput and nextButton. The other three arguments are dropped. The same gap appears in the gender, commune, location, notifications, uncompleted-profile, obve-rex, card address help, error activity and list item bindings. Some of them keep nothing but root, and two have doc comments saying they store only a subset. The cause is simple: the matching final fields were never declared, so those arguments had nowhere to go.

The fix is to declare @NonNull public final fields with the parameter names and types and assign each one in the constructor. I'm not changing the constructor signatures, because whatever calls them probably already passes every view in the right order. Keeping field names equal to the view names matters, because callers will reach them by those names. Those two doc comments will need rewording since they become inaccurate. A test should bind each layout and check that every field holds the exact view instance that was passed in.